The id-counting code uses an unclearly named Guava multiset class. It reaches into its internals, assigning a backing map field directly and reading a raw count field for the total. This ties the code to library internals and is hard to read or maintain. It should use the public Multiset API, with the same counts and total as before.

Today the mapper builds a `d1_2` multiset and assigns its field `o` the result of `c(distinctElements)`, which probably sizes the backing map. `ArrayUtils.addAll` then fills it with the ids. The total comes from field `p` and is passed through `NumberCasts.saturatedCast`, which clamps it into int range before it widens to long. `distinctElements` is the element-set size when `ids` is already a Multiset, and 11 otherwise. I will switch to `HashMultiset.create(distinctElements)` and read the total with `size()`. `size()` is the public total count, and it is also an int, so the saturated cast stays in place as an unchanged step.

The other places that use `d1_2`, `Maps.c`, `n_2` and the cache builder fields move to the named public API in the same pass, including `MapItemClusterer`. I still need to check the rest of the project for remaining references to `d1_2`. A test should feed repeated ids, both as a Multiset and as a plain collection. It should check the total pair and each per-id count.